The payment banner Epoxy model is written against short, unclear Epoxy type and method names: an interface called m0_2, a span-size callback type called z_2, and bind hooks named a and b. These do not correspond to Epoxy's public API, so the model is hard to read and probably does not line up with what the library actually calls. The model should be expressed in terms of Epoxy's real generated-model contract and span-size callback, with its pre-bind and post-bind validation and afterPropsSet behaviour unchanged, matching the other payment models.

Today PaymentBannerModel extends EpoxyModel and implements m0_2. Method a(int position, Object obj) casts obj to ReaderPaymentBanner, validates that the model was not changed during the bind call, and calls afterPropsSet. Method b(int position, Object obj) validates that nothing changed between being added and being bound. spanSizeOverride takes a z_2 and returns this. The meaning of these names is unclear. From how they are used, m0_2 plays the part of Epoxy's GeneratedModel, a and b are its post-bind and pre-bind hooks, and z_2 is the span-size override callback.

I want the class to implement GeneratedModel. The hooks become handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), and their argument order changes to match. Without that, @Override would not line up with the real interface. The new holder parameter in handlePreBind can go unused. The bodies keep the same casts, validation messages, and afterPropsSet call. I also want the imports to use GeneratedModel and EpoxyModel.SpanSizeOverrideCallback in place of the unclear ones. Renaming only the interface is not enough, because the hook signatures would then fail to compile.

The sibling payment models (PaymentChannelTitleModel, PaymentChannelItem_, PaymentChannelTitleItem_) need the same treatment, including EpoxyModel return types and EpoxyController in addTo. Other spots in this file that still use unclear types, if any, need a look. A test should bind the model through a controller. It should confirm that afterPropsSet runs once after binding, and that changing a property mid-bind triggers the "changed during the bind call" validation.